DialogHelper reaches the support fragment manager and its transactions through short names like V(), b() and n(). Nobody can tell from these which manager is used, which commit variant runs, or whether pending transactions get flushed. That makes the dialog-showing paths hard to review and easy to get wrong. Other classes in the app are moving to the standard AndroidX fragment API names. DialogHelper should do the same and keep its behaviour exactly as it is now. Readers should then be able to see plainly how each dialog is added and committed.

Every dialog path in DialogHelper calls V() on the activity, and nothing about that name says it returns the support fragment manager. The overlay path, the vertical-buttons path and the later builder path pass it into OverlayDialog.show together with the activity. One path calls dialogFrag.show(activity.V(), tag) and then posts activity.V().n() through runOnUiThread. The delayed path works inside a check that the activity is not destroyed or finishing. It begins a transaction with V().b(), adds the fragment under dialogTag, calls ft.b() and then V().n(). The comment in the posted-call path says only that the posted call runs after show() has queued its transaction. I am fairly confident the other names mean getSupportFragmentManager, beginTransaction and commitAllowingStateLoss, because the same rename is happening in sibling classes like SplashActivity and VoiceSearchFragment.

The risky part is the meaning of b() on the transaction. FragmentTransaction offers commit and commitAllowingStateLoss. If I pick commit, the delayed path could throw IllegalStateException after onSaveInstanceState. That path runs from a posted runnable and guards only against a missing, destroyed or finishing activity, so it can easily fire after state has been saved. SplashActivity maps a transaction's trailing b() to commitAllowingStateLoss. I'll follow that, which keeps the current tolerance and avoids adding a crash. n() becomes executePendingTransactions.

I'm renaming call sites only. The guards, the order of operations and the runOnUiThread posting all stay as they are. Whatever behaviour the runnable has when it runs is not touched. Someone should still check that OverlayDialog.show(activity, manager, tag) keeps the same signature after the related changes. A useful test shows each dialog kind and checks that the fragment is findable by its tag straight after the call. It should also trigger the delayed path after the activity has saved its state and confirm that nothing throws.